Comments around setVisibility calls across the codebase still spell out raw numbers for the visibility states (4 for INVISIBLE, 8 for GONE, 0 for VISIBLE). The calls already use the named View constants, so these numbers are noise. Reword the comments so they speak only in terms of the constants.

In the callback that sets up the QuestionPagerAdapter, the shimmer is stopped and set to View.INVISIBLE. The comment above that call says "4 is INVISIBLE" and mentions GONE "(8)" used in the other branch. The code itself passes View.INVISIBLE, so the numbers add nothing. They also invite readers to check them against the framework. The same pattern shows up in many sibling classes, including the admin edit-routine listener, the explore click listener, the dashboard handler and two adapters. I'm cleaning all of them at once so the style stays consistent.

I keep the useful part of this comment: INVISIBLE keeps the shimmer's space in the layout, unlike the GONE used in the other branch. I only drop the numeric aliases. Where a comment did nothing but map numbers to names, as in FeedAdapter or GameLevelAdapter, I delete it outright. Behaviour does not change, so no test is needed beyond the build still compiling.